The binding implementation classes, such as PriceInfoBindingImpl, take a component of the project's own BindingComponent type. The AndroidX data binding runtime expects androidx.databinding.DataBindingComponent. The Impl classes should take the standard DataBindingComponent, so they fit the library's mapBindings and super-constructor calls and any component the library supplies can flow through them.

Today PriceInfoBindingImpl imports com.altevel.obsfucated.component.BindingComponent and uses it in two places. The public constructor takes it as a nullable parameter and passes it to ViewDataBinding.mapBindings with a count of 5. The private constructor takes it with the bindings array and hands it to super. Since mapBindings belongs to ViewDataBinding, it probably wants the AndroidX DataBindingComponent. So the custom type is a mismatch that only works through whatever bridges the two types. I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the body alone. The dirty flags, view casts and slot counts stay as they are.

Wrapping or converting the component inside each Impl would be the other route, but it adds a layer for no gain. The same rename is needed in every sibling Impl, including ImageTextBindingImpl, CategoryBindingImpl and PaymentContainerBindingImpl. I also need to check the PriceInfoBinding base class and the places that construct these Impls so their parameter types agree. A test should inflate the layout with a null component and with a DataBindingComponent and confirm the bound views resolve.